The order record rows in the full-service dine-in order history come out wrong. The binding for each row points at a layout resource named order_record_item, but the row's layout is layout_full_service_order_record_item. Each row also has a nested list of items, and it stays empty: the adapter the screen hands over is stored and never reaches that list. The adapter is also typed as a plain Object, so a wrong argument is not caught when the code compiles. The binding should inflate and bind the correct layout, accept only a RecyclerView adapter, and show that adapter's items in the row's list.

Right now OrderRecordItemBinding's inflate and bind helpers all pass R.layout.order_record_item, and the class comment names that layout too. The row layout the app actually uses is layout_full_service_order_record_item, so every one of those references, and the comment, needs to point at it. The binding exposes a recyclerView field and an mItemAdapter variable. The variable is declared as Object in the field, the abstract setter and the getter. In OrderRecordItemBindingImpl, setItemAdapter stores the value and sets dirty bit 0x1, but executeBindings only clears mDirtyFlags and binds nothing, so the nested list never gets an adapter.

I'm narrowing the type to RecyclerView.Adapter<?> in the field, the setter and the getter, both in the base class and in the Impl override. The wildcard keeps every concrete item adapter acceptable. It also makes recyclerView.setAdapter compile without a cast, and the compiler now rejects callers that pass something that isn't an adapter. The sibling LayoutFullServiceOrderRecordSlotItemBinding gets the same treatment. Its adapter was typed as ItemListAdapter and its combo adapter as a separate Object. I'm collapsing that to one RecyclerView.Adapter<?> field, and setComboAdapter now just forwards to setAdapter. Those callers still need a check to confirm they compile against the new signatures.

In executeBindings I'll copy mDirtyFlags inside the lock and then clear it. Outside the lock, I set the adapter on recyclerView when the masked flags (0x11L) are non-zero. That mask covers the item-adapter bit 0x1 and, going by the class comment's scheme, probably the full-rebind bit, so the first bind also applies the adapter. Nothing else gets bound, because the layout's other expressions aren't known. I'm not reaching for a BindingAdapter or setting the adapter directly from the calling screen. The binding already owns both the view and the variable, and keeping the work here keeps the change local. Passing null is allowed and simply clears the list's adapter. I don't compare against the old value, because RecyclerView handles setting the same adapter again.

A test should inflate the binding, set an adapter, call executePendingBindings, and assert that recyclerView.getAdapter() is that same instance. It should do the same with null and check that the adapter is cleared, and it should check that the inflated root comes from layout_full_service_order_record_item.